The account-binding screens act on any broadcast of the authorisation action, so another installed app can send one and make them bind WeChat or Alipay. Only the app's own authorisation results should reach these screens, while WeChat and Alipay binding keep working.

When WeChat reports back, WXEntryActivity broadcasts the authorisation intent. On success it carries the code in the "data" extra. On ERR_AUTH_DENIED it goes out without that extra, and cancel sends nothing. BaseActivity sends the same kind of intent for its result, with "type" and "data". AccountSafetyActivity and WithdrawActivity register for AccreditUtil.REGISTER_ACTION with no permission, so nothing limits who may send to them. Setting a package on the intent would only limit delivery, not senders. So I use a permission on both sides: every sender passes AccreditUtil.REGISTER_PERMISSION to sendBroadcast, and every receiver registers with that permission and a null handler.

The permission constant still has to be defined, and the manifest must declare it at signature level and request it, or our own broadcasts stop arriving. That needs a look. The test should broadcast the action, with "type" 2, from a separately installed package context. It should then check that isWithDrawWx and isWithDrawAli stay 0 and both rows still read 未绑定.